The "show a long toast from a background thread" boilerplate is copied in several places. ProjectListActivity inlines an anonymous Runnable twice in its migration path, and RLTop keeps its own private copy of the same logic. This duplication should be collapsed into one shared helper so every caller reports load and parse errors the same way, with less code to maintain.

In ProjectListActivity's migration path, a failed loadJson or jsonParse_MigrateAndSave builds an error message and logs it with PxUtil.logError. It then wraps Toast.makeText(getBaseContext(), msg, LENGTH_LONG).show() in an anonymous Runnable passed to runOnUiThread. This happens twice. RLTop has a private showToastOnUiThread doing exactly the same thing for its rename errors. PxUtil already gathers the shared logging and alert-dialog helpers, so a static showToastOnUiThread(Activity, String) belongs there. It calls activity.runOnUiThread and makes the toast with activity.getBaseContext(), which matches the current behaviour. I'm moving it into PxUtil rather than promoting RLTop's private method, because ProjectListActivity extends Activity while RLTop extends AppCompatActivity.

Both activities then call PxUtil.showToastOnUiThread(this, msg), and RLTop's private copy goes away. The local msg no longer needs to be final, because the helper's own parameters are final and get captured there. PxUtil needs the Toast import. A test should check that the message text and toast duration stay the same and that the call still returns false after showing it.